Date values in the JSON layer are out of step with the rest of the converters. Some converters implement one adapter interface and others implement older ones, each with its own method names, so the registry cannot treat them uniformly. The date converter also formats and parses dates with its own helper instead of the shared server time utilities. I want every converter, including the date one, on a single adapter contract, with dates handled in the server's format.

DateConverter implements JsonConverter through read and write. read accepts a String or a JSONObject. A string is first parsed as a date with DateFormatter.INSTANCE.parse, and only if that returns null is it parsed as a JSON object holding a "date" key. A JSONObject is read through its "date" key directly. write always emits an object with a "date" key. Its value is JSONObject.NULL for null, the formatted date for a Date, and a string unchanged. MapJsonAdapter already implements JsonValueAdapter. ObjectJsonAdapter, ReflectiveConverter and the Double and Boolean converters are moving to it too. Leaving DateConverter on JsonConverter would split the registry, so I am renaming its methods to fromJsonValue and toJsonValue rather than keeping a second interface alive.

I am also replacing DateFormatter with TimeUtil.parseTime and TimeUtil.getUjetServerFormat. The string fallback only works if parseTime returns null on unparseable input instead of throwing, so that needs a look. I also still need to check that getUjetServerFormat gives the same text that parseTime reads back, or the "date" wrapper stops round-tripping. TypeConverters and every caller of getConverter probably need to move to the new method names along with this class. Tests should cover a Date round trip, a bare date string, a JSON-encoded string and a JSONObject carrying "date", null writing JSONObject.NULL, a string written unchanged, and an unparseable string yielding null.